In the editable line items list, confirming a delete or tapping edit can crash the app. This happens when the row has just been removed or rebound and no longer has a valid position in the adapter. These taps should be ignored instead of crashing, so quick taps during list updates are harmless.

The view holder in EditableLineItemsAdapter handles two actions. One is the delete confirmation in onConfirm. The other is the img_edit click. In both, when a listener is set, it calls lineItems.get(getAdapterPosition()). During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a confirm dialog that outlives its row, or a fast second tap, crashes the screen.

The smallest fix is to extend each existing listener-null check so it also requires getAdapterPosition() != RecyclerView.NO_POSITION. A stale tap then does nothing. I considered caching the position at bind time, but a cached index can point at the wrong item after the list shifts, and silently deleting or editing a different item is worse than ignoring the tap. The position is still read more than once, which is fine on the main thread.

A test should remove an item and then invoke onConfirm and the edit click on the detached holder. It should assert that nothing is thrown and that the listener is not called. It should also check that a normal bound row still passes the right line item.